The audio cache service repeats the same "one foreground operation finished" bookkeeping in many places: the callbacks that end a foreground operation, the download-completion and failure paths, and the helper for requests that never start a download. Each copy lowers the count, clamps it at zero, saves any changes and leaves the foreground. Only one copy carries the comment explaining the clamp and the ordering, and the helper's name suggests it only covers unstarted downloads. All these paths should share one clearly named, documented routine, so future fixes to this logic land everywhere at once. Behaviour should not change.

The service tracks how many foreground operations are in flight with `foregroundCount`. When one ends, the code decrements it. If it reaches zero or below, it resets it to zero, calls `saveIfChanged()` and then `stopForeground(true)`. This sequence is written out inline in the foregrounded branches of at least three callbacks and in three places in the download-completion and failure handling. There is also a private helper, `endUnstartedDownload()`, which request handling calls when a request resolves from an existing cached file or returns false without starting anything. Only one inline copy explains why the count is clamped and why the save comes before `stopForeground`.

The problem is duplication plus a misleading name. The inline blocks and the helper do the same thing, but the helper's name and doc comment tie it to the unstarted-download case. So nobody reaches for it elsewhere, and a change to the ordering or the clamp has to be repeated in seven places. Missing one would leave the foreground state or the pending save inconsistent on some path.

I could add a second helper for the finished-download cases and keep `endUnstartedDownload()` as it is. That would keep two names for one behaviour, though, and the duplication would just move. I would rather rename the existing helper to `endForegroundOperation()`, since the step really is "count one foreground operation as done", whatever the cause. Its doc comment should carry the explanation that now sits inline: the clamp stops extra end events driving the count negative, and the save starts while the service is still in the foreground. Then every inline block becomes a single call, and the orphaned comment goes away. Before that, I need to confirm the helper's body really does the same as the inline blocks: decrement, clamp at zero, `saveIfChanged()` and then `stopForeground(true)`, in that order. Any difference there would turn the refactor into a behaviour change.

Where I swap in the call, the surrounding conditions stay as they are. The callbacks still only end an operation when `foregrounded` is true. The download paths still call it only in their foreground branch, and the non-foreground branch still just broadcasts. The clamp matters here because it keeps a duplicate end event from leaving the count below zero, where it would throw off the next begin/end pair. Since the service's methods are probably all called on one thread, pulling the code into a method adds no new race. Still, I should check that none of the call sites run off the main thread. Both former callers of the old name need updating; no other file uses it, because it is private.

A test should pin down the counter's behaviour through the public flow. Two overlapping foreground requests should leave the foreground only after the second one ends. An extra end event should not make a later single operation stop early. A cached-hit request and a failed download should each bring the count back to zero and trigger a save. It is also worth asserting that the save happens before the service leaves the foreground.